The document API class is hard to read and maintain. Its methods for fetching categories, searching documents and loading a single document declare a return type written as io.reactivex.t. They set threading through calls named .b(io.reactivex.f.a.b()) and .a(...). Nobody reading the class can tell what these do without digging. I want these methods to use the ordinary, readable RxJava names, in line with the other API classes being cleaned up the same way. The network work should still run off the main thread, and results should still arrive on it.

Right now getCategories, searchDocuments and getDocument each return whatever ApiClient.request produces. Each then chains two single-letter calls: .b with io.reactivex.f.a.b() as the argument, then .a with AndroidSchedulers.mainThread(). The pairing with mainThread suggests the second call is observeOn and the first is subscribeOn with a background scheduler, most likely the io scheduler. The declared type io.reactivex.t looks like it is Single, since each request yields exactly one response object. That reading is an inference, so I want to confirm it against the RxJava version on the classpath and the declared return type of ApiClient.request before relying on it.

The fix is to spell the names out. The methods will return Single of the same response classes. They will chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file needs imports for Single and Schedulers. The threading stays as it is; only the names change. CheckApi, ChatApi and InsuranceApi already get the same treatment, so doing this file the same way keeps the API layer consistent. I considered leaving the opaque type and only renaming the operator calls, but a public signature nobody can read is the main part of the problem.

Callers that store or pass these results under the old type name will need a look so they still compile against Single. If io.reactivex.t turns out to be something other than Single, the signatures would break. That is the first thing to check. A test should confirm that each of the three methods still emits its response type. It should also confirm that the request is subscribed on a background scheduler and delivered on the main thread.